The screen-test bases each carry their own copy of the same plumbing. That includes the Robolectric runner and graphics setup, the free-user and no-ad reset, main-looper idling and waiting on real threads, activity layout, the started-intent and shown-dialog lookups, and hand-drawn test pictures. The home tests' base resets only three of the app's static interstitial slots, so an ad left loaded by another test can leak into the next one.

I want one shared foundation for screen tests. It should reset every ad slot and the premium state before and after each test. Each area base should keep only what is specific to it, so the suites behave consistently and stay short.

Right now HomeTestBase declares its own RobolectricTestRunner and native GraphicsMode and exposes `app`. Its `freeUserWithoutAds` before-hook clears Dexter's static in-flight request, sets PremiumState to free, and nulls only `removeInterstitial`, `saveInterstitial` and `enhanceInterstitial`. An after-hook puts premium back to false. It also defines `idle`, `idleFor`, `waitFor`, `start`/`layout` at 1080 by 1920, `nextStarted`, `shown`, and a `makePhoto` that paints on a Canvas with Paint. The sky and restoration bases repeat much of this and add the AI server setup. Every copy resets a different subset of AdsService, and that drift is the real problem.

So I'm moving the shared parts into a common AppTestBase that every area base extends. It owns the runner, the graphics mode, `app`, the looper helpers, layout, the started-activity and dialog lookups, and a `picture` helper that paints a background with coloured rectangles. It also resets every AdsService slot, including the showing flags, both before and after each test, and clears ShadowLog. The server-backed bases get an intermediate AiServerTestBase. HomeTestBase becomes a thin subclass that keeps `grantStorage`, `startHome`, `opens`, the recycler helpers, `makePhoto` and `holds`.

One detail needs care. If HomeTestBase kept a `@Before fun freeUserWithoutAds`, it would clash with the parent's method of the same name, which is final because it is not marked open, and Kotlin would refuse to compile the subclass. The home base would not build at all. So the home base's remaining hook gets a different name, `noPermissionRequestOpen`, and does just the Dexter reset. JUnit runs superclass @Before methods first, so the ad and premium reset still happens before it. Moving that Dexter reset up into the shared base doesn't fit, because it concerns permission flows that belong to these screens.

`startHome` can collapse to `layout(Robolectric.buildActivity(...).setup().get())`, but only if the shared `layout` is generic and returns its argument. I need to write it that way. Home tests also need the same 1080 by 1920 measure they get today. The other bases use `w411dp-h891dp` qualifiers, and those stay on their own classes, not on the shared one.

For `makePhoto`, I'll express the same drawing through `picture(90, 60, Color.RED, Rect(45, 0, 90, 60) to Color.BLUE, Rect(35, 20, 55, 40) to Color.WHITE)`. The old code drew float rects at exactly those integer edges, so the pixels should match. That only holds if `picture` paints the rectangles in argument order, so the white square lands on top of the blue half. `holds` still decodes files and compares them against this bitmap, so any pixel difference would show up as failures there. The unused imports (Canvas, Paint, Looper, Duration, fail, After, DialogFragment and the rest) go away.

To verify, the existing home, picker and settings tests should pass unchanged on top of the new base. A quick check that `makePhoto` yields red at the left, blue at the right and white in the centre would confirm the picture helper matches. I also want to confirm, probably by running a suite in one JVM, that a test which loads an ad slot the old home base never cleared no longer affects the tests that follow it. Other test classes that reference `freeUserWithoutAds` or `backToFree` by name still need a look.